The DAO classes in app.database2 use cryptic type and method names such as B2.w_2, B2.C_2, and a method called C for binding a parameter. Readers can't tell that these are Room's database, pooled query and bind calls. We want the DAOs, including ThreadAdditionalInfoDao, to use Room's real type and method names so the query code reads plainly. Behaviour must not change.

ThreadAdditionalInfoDao stores its database as a B2.w_2 and passes it to four DatabaseStatement instances. queryAdditionalInfo reads B2.C_2.x into a TreeMap and gets a B2.C_2 from i4.i_2.h with one argument and the SQL. It binds the thread id with set.C(1, threadId), then builds a ThreadItemQuery over the additional_info, users and badges tables. From their use, these names are Room's RoomDatabase and RoomSQLiteQuery. C on the query is bindLong. The SQL has one placeholder at position 1. Sibling DAOs such as GroupDao, CommentDao and EventDao are being renamed the same way, so this one should match. In this file I will swap the field and constructor types to RoomDatabase, use RoomSQLiteQuery for the pool field and the local, call bindLong, and add the two androidx.room imports.

I am deliberately leaving i4.i_2.h, ThreadItemQuery and Bc.k_2 alone. Renaming them would reach other files, and I don't yet know what they are. The real risk is that DatabaseStatement, ThreadItemQuery and i4.i_2.h still take or return the old B2 types. Those signatures need checking so everything compiles together. Since only names change, a test just needs to confirm that queryAdditionalInfo still binds the thread id at index 1 and watches the same three tables.